The report query plugin reads its custom parameters by passing hard-coded string literals such as "id". Across the codebase, keys repeated as raw strings are error-prone. Static-analysis tools also flag them. The "id" lookup should use a shared named key, so it stays consistent and maintainable, and behaviour should not change.

In query, the plugin pulls "id", "cell_no" and "row_id" out of reportQueryParam.getCustomParam() and parses "id" and "row_id" into longs. It then uses the id to resolve the table through RptDataSetFacility.getTable. The "id" literal is the one to lift into a constant named ID. Sibling classes are doing the same cleanup for repeated keys, for example REPORTLISTAP in RptDebugPlugin and FLEX_PANEL_AP11 in AbstractRankService. I leave "cell_no" and "row_id" as they are, which keeps this change minimal.

ID must resolve to exactly "id", or the lookup returns null and parseLong fails on "null". Before settling on that, I still need to check whether an ID constant is already reachable from this class, for example through its superclass. If it is not, I declare it here. A test should confirm that a query with a custom parameter "id" still resolves the same table as before.